Opening the sound/podcast detail screen with the toolbar up button crashes when the list of sounds is empty, because the opening-page stats call fetches the current item unconditionally. The screen should open without crashing even when there are no sounds to show.

After setCurrentSound(mSelectedIndex), the code records stats for the opening page by calling StatsManager's checkListAndAddItemForStats with mSounds.get(mPager.getCurrentItem()) and that item's thumbnail. The page-change listener is attached afterwards, so this is the only place the first page gets recorded. When mSounds is empty, the get call throws an index-out-of-bounds exception and the activity dies before the listener is even registered.

I'll wrap that one stats call in a check that mSounds is not empty. With no items there is no opening page to record anyway, so skipping it loses nothing. Bounds-checking getCurrentItem() against the size would be more general, but the pager probably can't point past a non-empty adapter, so emptiness is the real case. I still need to look at whether setCurrentSound itself copes with an empty list. A test should open the activity with an empty list and check that it doesn't crash and records no stats. A second test with a non-empty list should confirm the first page is still recorded once.